The payment screens each talk about "which payment channel" with their own local type, while the shared pay-mode and payment-type views and the dialogs that drive them are moving to one common payment-channel enum in the mall pay module. Until the order-payment screen that continues an unpaid order uses that same type, it does not match the listener it implements and no longer compiles against the shared widgets. It must also stop being a separate definition that can drift. The goal is a screen that accepts and reports the shared channel type. Paying must still behave exactly as now: the same pay_id values go to the server, and Alipay and WeChat start the same way.

Today this fragment uses the local PaymentType everywhere. payOrder passes it to pay. pay turns it into the server's pay_id: "1" for Alipay, "2" for WeCharPay, "5" for everything else. After continueBuy returns, it uses the same comparisons to choose the Alipay helper, which reads pay_info as a string, or the WeChat helper, which reads it as a JSON object. onPayChannelChangeListener is the PayModeView callback, and it switches on the enum constants to decide the amount shown. The confirm-order fragment and the continue-pay dialog's PayCallback and PaymentTypeView callback are all switching to app.mall.pay.PayChannel. PayModeView's listener probably changes signature the same way, so this override has to follow or it stops compiling.

I'll swap the type in payOrder, pay, the two equality checks in the success path, and the listener override, and add the import. The confirm-order screen now calls PayChannel.getPayId. I could use it here too, but I keep the inline ternary. This screen sends "5" for any other channel, and I'm not sure getPayId gives the same fallback. A mapping change would be a separate change in behaviour, and this should be a pure type migration. The switch in onPayChannelChangeListener uses bare case labels such as Alipay, so PayChannel needs constants with the same names. WeCharPay is compared directly, so that spelling has to carry over too. I still need to check that every constant the old enum had exists in the new one.

The other callers also need a look: whatever calls payOrder, probably a PayCallback.onPaymentSelected implementation, and PayModeView itself. Once they all agree, the old PaymentType is probably unused. A test should pin down that Alipay, WeCharPay and another channel give pay_id "1", "2" and "5". It should also check that choosing a channel in PayModeView still reaches this fragment's listener with the right constant.